The offline viewer's bottom controls are wired through callbacks whose names say nothing about what they do: page click, help, retry, refresh, reload and error-action. The auto-scroll button, page slider and previous/next/settings bar all go through opaque helper objects or unrelated handlers, so nobody can tell which control does what. Each control should be tied to a clearly named action. Picking an auto-scroll speed should apply that speed, start auto-scroll if it is not already running, and hide the menu. Stopping, seeking to a page, switching episodes and opening settings should each do exactly that.

Right now `OfflineViewerContentBody` takes eight callbacks: `onPageClick`, `onPreviousPage`, `onNextPage`, `onHelpClick`, `onRetryClick`, `onRefresh`, `onReload` and `onErrorAction`. The way they are used does not match their names. The auto-scroll FAB's `callback` is a `CommentActionHandler` built from `onPageClick`, `uiState`, `onPreviousPage`, `onNextPage` and a literal 8. Its `onPauseClick` is a `CallbackInvoker` wrapping `onHelpClick` with 25. The page slider's `onPageChange` is `onRetryClick`. The bottom bar's previous, next and menu buttons go to `onRefresh`, `onReload` and `onErrorAction`. What those helper classes do with their integer arguments is unclear. That is the core problem: the composable's contract can't be read from its signature or its body.

I want the parameters to say what they are for. That means speed change, auto-scroll toggle, menu hide, auto-scroll stopped, page seek, previous and next episode, and settings click. Each control's slot should then take the matching one directly. The caller side already points this way. The screen now passes `viewModel::navigateToPreviousEpisode`, `viewModel::seekToPage`, `viewModel::toggleAutoScroll` and similar into `OfflineViewerContent`. The content body only needs to forward them. I could keep the wrapper classes and just rename the parameters, but they would still hide the logic. The speed-selection behaviour is small enough to write inline.

For the FAB, I'm switching to the parameter names it takes now: `expanded`, `currentSpeed`, `onSpeedSelected` and `onAutoScrollStop`. The speed lambda calls `onAutoScrollSpeedChange(speed.speed)`, then calls `onAutoScrollToggle()` only when `uiState.isAutoScrolling` is false, and always calls `onMenuHide()`. The selected value is probably an `AutoScrollSpeed` carrying a float. The toggle check reads `uiState`, so the `remember` has to be keyed on `uiState` as well as the three callbacks. Otherwise the closure would hold a stale `isAutoScrolling` and could toggle auto-scroll off when the user only meant to change speed. The existing comment already notes that this rebuilds the callback on every state update. I accept that cost for correctness. `onAutoScrollStopped` passes straight through.

The slider now takes `index`, `pageCount`, `onValueChange` and `showCurrentPage`. I keep the values exactly as they are. `showCurrentPage` still gets `uiState.leftToRight || uiState.viewerMode == ViewerMode.SCROLL`, matching the comment that scroll mode always runs left to right. I still need to check that `PageSlider` really reads that flag as direction, because the new name suggests something else. `pageCount` comes from `uiState.images.size`, and the comment says it is never zero when the slider is shown. The bottom bar keeps `hasPrevious`/`hasNext`, and its third slot becomes `onSettingsClick`. The pointer handler on the column moves from `ComicEpisodeViewerFragment.contentPointerHandler` to `TapGestureHandler.consumeTapsAlternate`. It stays keyed on `Unit` so the input block keeps running across recompositions. The two unused imports go.

Other code has to follow. `OfflineViewerContent` must call this body with the new argument names. The view model and UI state fields it relies on (`isAutoScrolling`, `autoScrollSpeed`, `hasPreviousEpisode`, `hasNextEpisode`) need to exist under those names. That still needs a look alongside the state renames happening in the view model.

A test should check three things about selecting a speed. When auto-scroll is off, it should call the speed change once, the toggle once and hide the menu. When auto-scroll is already on, it should change the speed and hide the menu without toggling. Tests should also check that moving the slider reports the chosen page through the seek callback. Finally, the previous, next and settings buttons should each invoke only their own callback.